The video bitrate setting is documented as kbps, but the value actually stored and used is bps (kbps times 1024). The comments on the preference key, on getVideoBitrate, and on the bitrate label formatter therefore mislead anyone who reads or changes the setting. The documentation should state the real unit and give worked examples that use it.

PREF_VIDEO_BITRATE's Javadoc and the comment in getVideoBitrate both say the stored string is in kbps. formatVideoBitrateString describes itself as turning kbps into Mbps by dividing by 1024, with examples like 4096 giving 4.0. The stored integer is really bps, counted as kbps times 1024. So that same division yields kbps, and a value like 512000 shows as 500. The arithmetic is fine; only the wording is wrong, and someone trusting it could enter or convert values wrongly by a factor of 1024.

I'll keep the code as it is and fix the comments so they state the actual unit and give a correct example. The NumberFormatException note in getVideoBitrate still holds and stays. I should probably check that the upload_bitrate_m string and default_preference_video_bitrate match the bps reading, since a string labelled "M" would now be off. A test could pin formatVideoBitrateString(context, 512000) to the formatted text for 500.